The permission check in UserKt calls an unclearly named helper, oe1.j, to flatten the per-jurisdiction permission lists. This hides what the check does. It should use the standard Kotlin collection functions directly, so the code is readable and matches the rest of the codebase.

Today hasPermission takes the user's permissionsPerJurisdiction map and gets its values. It flattens them through oe1.j and then checks whether the result contains the permission. Because of the null guards, a null user or a null map gives false. The Javadoc also names oe1.j. The name says nothing about what it does, and the context shows the call collapses a collection of lists into one list, which is CollectionsKt.flatten. Other call sites across the project rely on the same oe1 helpers: g for collectionSizeOrDefault, l and m for listOf, and r for throwIndexOverflow. I am swapping each of those for its kotlin.collections.CollectionsKt equivalent, so this file fits a broader cleanup.

I use CollectionsKt directly rather than keeping a renamed wrapper, because several files already import it. I replace the unnamed.oe1 import with kotlin.collections.CollectionsKt and update the Javadoc wording. Behaviour should not change. A test should pin that a permission in any jurisdiction returns true, that a missing one returns false, and that null inputs return false. The files that are not yet converted still need a look for leftover oe1 uses.